The session store's public API is hard to read because its method names say nothing about what the methods do, and some say the wrong thing. The method called `removeEntry` updates a map's timestamp. `renameEntry` deletes a map. `getRunFile` looks up a map entry. `exists` checks whether a map is installed. `getHome` returns the URL of the resort list. Callers in the download screen and mode adapter read confusingly because of this. Every operation should have a name that matches its behaviour, and behaviour must not change at all. The existing download tests should keep passing.

`SessionStore` declares a set of abstract operations, and `MapStore` implements them over two tables, `mapEntries` and `trackEntries`, plus a resort tree and a catalog vector. The implementations are fine, but the names are misleading. `getRunFile` reads `mapEntries`, while `getRunFileByName` reads `trackEntries`, and the abstract declarations give them swapped parameter names (`trackName` versus `mapKey`). `removeEntry` sets the map directory's timestamp. `renameEntry` removes the map dir and saves the entries. `reset` deletes the tmp dir. `combinePath` and `buildPath` take `(parent, child)` in the base class but actually produce a waypoint file under the track dir and a zip file under the map dir. `getHome` returns `resolver.fetchResortFile()`, which the download screen uses as the map list URL. `getRoot` is the path of the local resort file, and `getChild` is the feature list file. The fields are no better: `listener` holds a `TreeBase` and `resorts` holds the catalog vector.

The cause is simply naming. Nothing is functionally broken, so I want a rename that is purely mechanical. Each method gets a name describing what its body does: `getMapEntry`/`getTrackEntry`, `getMapKeys`/`getTrackKeys`, `getMapCount`/`getTrackCount`, `deleteMap`, `deleteTracks`, `saveMapTimestamp`, `clearTmpDir`, `getWaypointFile`, `getMapZipFile`, `getResortFile`, `getResortListUrl`, `getMapPath`, `getFeatureListFile`, `hasMap`, and `getResortTree`/`setResortTree`/`getCatalog`/`setCatalog`. Signatures stay the same apart from parameter names. The three operations that throw `WrappedException` keep throwing it, and the doc comment in `SessionStore` has to name them by their new names.

I could instead leave the names alone and add Javadoc, or add the new names as deprecated aliases alongside the old ones. Comments would not help at the call sites, which is where the confusion actually shows up, for example `store.getRunFile(name).first` in the adapter. Aliases would double an already long abstract API, and they would keep wrong names like `renameEntry` alive. A direct rename with `@Override` on every implementation is better, because the compiler then catches any implementation or caller I miss.

I will also clean up the private helpers and parameters: the `str` and `flag` parameters in `createSubDir`, `resolveMapDir`, `createMapDir`, `createTrackDir`, `loadEntries` and `resolveTrackDir`. In `getChild` there is a local variable named `setTracks`, which is confusing since it matches a method name. I'll make it `featureListFile`. `resolveTrackDir` is public but not an override, so only its parameters change. `markEntry`, `getMapDir`, `getPoiFile`, `getTmpDir` and `joinSegment` keep their names. I need to check that none of the new names collides with an existing method in `MapStore`. `getMapPath` sits next to `getMapDir`, so the two must stay distinct.

Every caller has to follow. `MapnameModeAdapter` uses the count, key and entry lookups. `MapnameDownloadScreen` uses the resort tree, resort file and resort list URL. The download screen test uses `getRoot`, `exists` and `getParent`. Other callers elsewhere in the project, and any other `SessionStore` subclass, probably exist and still need a look. A full compile is the real check that nothing is left behind.

Behaviour must be identical, so the tests should pin that down rather than anything new. After a refresh, `getResortFile()` should exist on disk. After a successful download, `hasMap("alpine_test")` should be true and `getMapPath` should point at a directory holding the expected files. After a failed or cancelled download, `hasMap` should be false. Those assertions only need renaming, and passing them unchanged otherwise is the proof that the refactor is safe.